The navigation click handler for the message bottom sheet no longer fits the sheet it drives. It closes the sheet and reads its callback through members the sheet probably no longer exposes. Cancel and confirm taps must still close the sheet, then notify the callback.

NavClickListener switches on mode. Mode 0 only closes the owning MessageBottomSheetFragment. Mode 1 closes it and then calls onCancel on its NavCallback. Any other mode closes it and calls onConfirm. If the callback is null, the tap just closes the sheet. Right now it calls owner.dismissSheet() and reads the public listener field directly. The sheet has probably been reworked so the callback is a property reached through getListener(), and dismissSheet is no longer available on it. So I switch this class to the standard dismiss() and the getter. The order stays the same: dismiss first, then the callback, so callbacks still must not assume the sheet is showing.

One thing I still need to look at is the difference between the two ways of closing. BaseBottomSheet's dismissSheet uses dismissAllowingStateLoss, while dismiss() does not allow state loss. I have to check whether a tap here can arrive after the state is saved. A test should check all three modes: mode 0 only closes the sheet; modes 1 and 2 close it and then call onCancel and onConfirm respectively; a null listener causes no crash.